Adding an observer to ObservableValue relies on its own main-thread runnable. The existing task in package o already plays that role but is written against an unrelated registry type. The main-thread step of addObserver should run through that one task, keeping today's behaviour: a replaced wrapper stops observing and the new wrapper starts.

Today addObserver builds a new ObserverWrapper, stores it in the observers map, and posts an AddObserverTask to the main-thread executor. It passes the previous wrapper, which may be null, along with the new one. The class o.RegistrationTask has the same shape: an owner plus two entries, where a null first entry is skipped and the second is always handled. So I retype it to take ObservableValue and two ObserverWrappers. Its run then removes the old wrapper from the owner's data, if there is one, and calls observeForever with the new wrapper. I keep the argument order (owner, previous, new) so the call site only changes the class it constructs. I do not write a second near-identical runnable.

Since RegistrationTask lives in package o, ObserverWrapper has to become public. ObservableValue's data field also has to be reachable from there, which I still need to check. The field names registration and unregistration now read backwards: the first removes and the second observes. I leave them as they are but describe the behaviour in the comments. AddObserverTask is probably unused afterwards and should be checked for removal. A test should cover two cases. First, the first add with no prior wrapper leads to exactly one observeForever. Second, re-adding the same observer removes the old wrapper before the new one observes, so only one wrapper stays live.